The list adapter for system messages names its current item `localMessageVO`. The name says little about what the variable holds, and the code is harder to read than it needs to be. Give it a plain, descriptive name that matches how the other adapters and helpers are being tidied. There should be no change in behaviour.

In getView, the adapter takes the MessageVO at `position` into a variable called `localMessageVO`. It then uses that variable for the issue time, title, summary, the image-presence check and the call to XUtilsHolder display. I'm renaming it to `message`, and every read in the method has to follow. Nothing else in the method changes: the image check still rejects null, empty and the literal "null", and the placeholder configuration stays as it is. The banner adapter, the QR click listener and MessageVO's cleanup loop are getting the same kind of rename in step, so the naming will be consistent across these files.

I'm leaving `setText(getIssueTime())` on dateView, which is called twice in a row. It is redundant but harmless, and it is outside the scope of a rename. Likewise, the display call still calls `getImg()` again rather than reusing `img`. Because nothing observable should change, no new test is needed. A compile and a check that the list renders the same way are enough. I still need to confirm that no other code in this class refers to the old name.